The dim level behind the popups is hard-coded to 0.7 in LikeBar, and FeaturesBar has its own separate copy of the same 0.7. Changing how dark the backdrop gets means editing each popup separately. We want a single shared dim amount that every popup uses, so they stay consistent.

After showAtLocation, LikeBar takes the popup's content root view. It reads that view's WindowManager.LayoutParams, ORs in FLAG_DIM_BEHIND and sets dimAmount to a literal 0.7f. Then it calls updateViewLayout. FeaturesBar does the same thing with its own 0.7f. The two literals only match by coincidence, so the popups can drift apart. I'll read the value from a shared field on the Global singleton, Global.get().DIM, and point both popups at it. The call sites already reach for global state, and this keeps the value in one place instead of adding a per-class constant. While I'm here, I'll drop the redundant (View) cast on getRootView(), which already returns a View.

The inline comment still says 70%. That only stays true if DIM is set to 0.7, so that definition needs checking, and the comment should name DIM instead of the number. A test should confirm that the popup window's dimAmount equals Global.get().DIM and that FLAG_DIM_BEHIND stays set.